The Robolectric tests repeat the same setup by hand. Each history test registers an account, remembers its credentials, starts the splash screen and waits for the main screen. The account-setting tests have their own private copy of that sign-in sequence. Both history tests also repeat the steps for opening the history tab and turning off the list's item animator. These copies can drift apart, and they hide what each test is actually checking. The setup should be written once and shared across the test classes. The behaviour under test must stay exactly as it is.

Right now both tests in HistoryTest start the same way. They call AppTestSupport.register and AppTestSupport.remember with the test email and "Passw0rd1", build SplashActivity through Robolectric, and call AppTestSupport.launchNext("main screen") to get the main Activity. AccountSettingTest already wraps that exact sequence in a private static signIn(email) helper. So the same sign-in logic exists in three places in two files. After sign-in, each history test clicks R.id.tab_history, gets the HistoryFragment from FragmentFactory.createFragment(FragmentFactory.HISTORY), finds R.id.recycler_view, and sets its item animator to null before waiting for rows.

Sign-in is cross-cutting test setup, so it belongs in AppTestSupport next to register, remember and launchNext. I plan to move AccountSettingTest's private signIn there as a public static method with the same body, taking only the email, and document that the password is Passw0rd1. Both test classes then call AppTestSupport.signIn. The SplashActivity import moves into AppTestSupport. HistoryTest no longer needs the SplashActivity or Robolectric imports, and AccountSettingTest drops its SplashActivity import. AccountSettingTest keeps using Robolectric elsewhere, so I leave that import alone there.

Opening the history tab is specific to HistoryTest, so it stays local as a private openHistory(main) helper. The helper clicks the tab, fetches the fragment, turns off the recycler's animator, and returns the fragment. I return the fragment rather than the RecyclerView because the first test still works with history.getView(). The second test only needs the rows, so it chains the calls into a single waitForRows. I also considered a shared helper that returns a RecyclerView, but it would lose the fragment the first test needs.

The ordering matters. The history tab is clicked after the server and local records are added, so the fragment loads them on open, and the helper keeps that order. The animator must be null before waitForRows runs, which the helper guarantees because it sets it before returning. The getView() cast must run after the click, because the fragment's view probably exists only once the tab is shown. That was already the case and does not change. Each test keeps its own email address, so accounts stay distinct between tests.

The same tidy-up fits AudioJobsTest. There the ByteArrayOutputStream plus ShadowAudioTrack.addAudioDataListener block is copied in two tests. It can become a private played() helper that registers the listener and returns the stream. The synchronized write stays inside the listener.

No production code changes, so the tests should pin down exactly what they did before. History rows still appear in the same order with the same names, the local record is still uploaded when the server has none, and equal start times still compare as zero. Sign-in, settings and logout flows still pass through the shared helper, and the audio assertions still read the captured bytes. If every test in these classes still passes without changing any assertion, that shows the refactor is behaviour-neutral.